The scheduler-switching transformer is hard to read and maintain because it refers to the RxJava types, operators and schedulers by short, unclear names. It is not obvious which thread work runs on, which thread results arrive on, or where unsubscription happens. I want it written against the standard, readable RxJava 1 API, with the same behaviour: work runs on the IO scheduler, results arrive on the Android main thread, and unsubscription happens on IO. This matters because many call sites rely on that threading contract.

Today `SchedulerTransformer` implements `rx.e.c`. Its untyped `call(Object)` casts the argument to `rx.e` and hands it to `applySchedulers`, which first checks the `PatchProxy` guard and then chains `.d(rx.schedulers.c.e())`, `.a(rx.android.schedulers.a.a())` and `.g(rx.schedulers.c.e())`. I read these as `Observable.Transformer`, `Observable`, `subscribeOn`, `observeOn`, `unsubscribeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same pattern appears in `AuthDecisionHelper.decideAsync`, where the chain `.d(rx.schedulers.c.e()).a(rx.android.schedulers.a.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That supports my reading, but I still want to confirm each mapping against the RxJava version on the classpath before I trust it.

I am renaming in place and leaving the structure alone. `call` keeps its raw `Object` signature and remains the single entry point that delegates to `applySchedulers`, so the one patch guard still covers both paths. The guard's class descriptors have to follow the type, both the parameter array and the return class, so they must become `rx.Observable.class` together with the method signature. Otherwise the guard's descriptors would no longer match the method. The hash string and flags stay as they are. The cast in `call` keeps its behaviour: anything that is not an `Observable` throws `ClassCastException`, and I update the comment to name the real type. Callers that use this transformer through `compose`, and other classes still using the short names, probably need the same treatment, and I need to check them one by one.

A test should pin down the threading contract. Subscription side effects should run on an IO thread, `onNext` should arrive on the main looper, and unsubscribing should hop to IO. Passing a non-`Observable` to `call` should throw `ClassCastException`.